Several print and export tests do not trigger their features the way a user does. The print preview test builds the preview action by hand. The image export test creates the export dialog directly from the main frame. Other tests fire menu commands from inside the block that already runs on the UI thread. As a result, the tests skip the real command path, including the modal dialogs those commands open. The tests for print preview, Excel matrix export, mind-map PPT/RTF export, image export and EMF cut should start each feature by its registered command name, as a click would. They should still assert the same results.

Today the tests reach their features in three different ways. The preview test constructs `new PrintPreviewAction(new SingleDiagramPrint(false))` and calls `execute()` inside `onScreen`. The image export test calls `ImageExportDialog.create` with the main frame cast to `Frame`. The Excel, mind-map and EMF tests call the local `menu(...)` helper inside `onScreen` blocks. None of these is quite what a user does, which is clicking a command by its name. The first two also hard-wire the action and dialog classes into the test, so a change in how the command is registered would go unnoticed.

The project already has `WindowDriver` in the jomt package. I want to use `WindowDriver.click("<command>")` for each of these triggers: "PrintPreview", "ExportAllMatrixtoExcel", "CreateMindMapDiagramFromPrj", "ExportMindmapPPT", "ExportMindmapRTF", "ExportImage" and "CutWithEMF%image". I call it from the test thread, outside `onScreen`. The commands open modal windows: the preview dialog, the file chooser that returns `chosenFile`, and the image export dialog. A modal dialog opened from a click that is already on the UI thread can block or nest awkwardly. Probably `WindowDriver` handles dispatching and waiting itself, so a nested call inside `onScreen` is the thing to avoid. I should confirm how it synchronises before relying on that. I am not keeping `menu(...)` for these cases, because going through the registered command name is the point.

Ordering matters where the tests mix setup and triggers. In the mind-map test, the diagram must exist before the `onScreen` block reads `getCurrentDiagramView()` and adds the "Goals" topic. So the create click comes first, then the topic and rename work stays on screen, then the two export clicks follow. The image export test still sets up the diagram and `AppContext.setLastDirectory(out.toString())` on screen before clicking "ExportImage". The EMF test keeps the class creation, the transaction commit and `menu("SelectAll")` inside `onScreen`, and only the cut moves to a click. `menu` stays in the file because "SelectAll" still uses it.

For the preview test, I no longer need the `pages` array to carry a value out of the UI block. After the click I take `answered.get(0)`, check that it is a `PrintPreviewDialog`, and read the `JLabel` text directly. This reads a Swing component off the UI thread. It is probably acceptable once the click has returned, but it depends on the dialog being fully built and recorded in `answered` by then. That is worth checking against how `WindowDriver` and the dialog hook interact.

With these edits the imports for `PrintPreviewAction`, `ImageExportDialog` and `java.awt.Frame` become unused and go away, and `WindowDriver` gets imported. `SingleDiagramPrint` and `PrintPreviewDialog` stay imported. The preview test no longer constructs `SingleDiagramPrint`, so whether that import is still needed elsewhere in the file needs a look.

The assertions stay as they are. The preview label reads "1 / 1". The Excel workbook has sheet "CRUD" at index 1 with "CR" at row 1, cell 1. The outline file "Plan.ppt" has two lines with "Goals" second. The exported PNG has more than 300 dark pixels. The clipboard offers EMF data. If all of these still hold when the features are started through their command names, the tests cover the same behaviour along the real UI path.